CaCertIndex, like the entity classes next to it, still performs its null checks and equality comparisons through the in-house runtime.Checks helper. That leaves the project depending on a private support class that duplicates what the Kotlin standard runtime already provides. The goal is for these classes to rely on the standard Kotlin runtime instead, with constructor and equals behaviour left unchanged.

The CaCertIndex constructor takes a varargs of X509Certificate. It checks the array with Checks.checkParameterNotNull and checks each certificate's subject principal with Checks.checkValueNotNull. It then groups the certificates by subject into a LinkedHashMap of LinkedHashSets, so findIssuer sees candidates in the order they were passed in. equals compares certsByIssuer through Checks.areEqual. The same helper class shows up across the entity package (AdBean, AllServers, ServerItem, ShadowEntity and others), and the goal there is the same: drop that private support package. Each call maps one to one onto kotlin.jvm.internal.Intrinsics. checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, and areEqual keeps its name. The message strings such as "caCerts" and "caCert.subjectX500Principal" stay as they are, so any error still names the same argument.

I'm swapping the imports rather than writing inline null checks. Inline checks would drift from the sibling files and from the exception types callers already see. In the other files the default-argument marker moves to DefaultConstructorMarker and TextSearch moves to StringsKt. Those moves need a check that the arguments still line up, for example the dropped trailing 2 on contains. The build also has to have the Kotlin stdlib on the classpath. A test should confirm that passing null caCerts still throws, that findIssuer keeps insertion order for duplicate subjects, and that two indexes built from the same certificates are equal.